The main screen's view model no longer builds against the shared code it depends on. The error logger is now a single shared object and is no longer reached through an instance. The daily bonus model now exposes whether an ad is needed and how long the cooldown lasts under new property names. The countdown timer, the UI state and the quiz state types have also moved or been renamed. The main screen should compile again and behave exactly as before: same dismiss on timer finish, same countdown display, same claim flow and same error logging.

Right now MainFeatureViewModel imports ErrorLogger from app.bridge and logs through ErrorLogger.instance. It takes MainFeatureUiState and QuizAvailabilityState from their old packages and uses a local interactors.MainFeatureTimer with a nested Events type. It reads info.interstitialAllowed and info.millisLeft from DailyBonusInfo. The shared module has moved on. DailyBonusInfo is now a sealed class whose Available case has amount and requiresAd, and whose Cooldown case has timeLeft. The logger is CasesLogger, an object called directly, which is how the promo code presenter, the update helper and the install referrer handler now use it. The timer, the UI state and the quiz state also live in new places under new names. None of the old references resolve anymore.

I could rename every use of these types inside the class. I would rather import the new types under the old local names: CasesLogger as ErrorLogger, MainUiState as MainFeatureUiState, RewardKind as QuizAvailabilityState, and CountdownController as MainFeatureTimer. That keeps the body of the view model readable and limits the edit to the places where the API shape really differs. The aliased names no longer match the types behind them exactly, and the RewardKind mapping in particular is unclear, so I'll keep an eye on it. A full rename can come later as its own step.

The real shape changes are small. The timer's nested type is now TimerState rather than Events. Both handlers, handleDailyBonusQuizEvent and handleDailyBonusTimerEvent, need their parameter type and their Finished and Ticking branches updated to it. Ticking probably still carries millisLeft, since the handlers keep reading event.millisLeft, but I need to confirm that on TimerState.Ticking. Building DailyBonusInfo.Cooldown(event.millisLeft) still works because the constructor argument is positional. Where the code reads the property back, it has to use info.timeLeft when starting quizTimer. The claim flow passes info.requiresAd to showInterstitialIfNeeded. The logger call in updateQuizWidget drops .instance.

The claim coroutine keeps its order. It sends Loading, may show an interstitial, claims the bonus, then sends Closed, and Closed still goes out after both a successful and a failed claim. Failure in the quiz fetch is still logged with a null message and the error. I also need to check that QuizAvailabilityState.Points, under its new name, exists and accepts the millis value. I need to check the cast of the repository result to the aliased type as well.

Tests should pin down four things. A Finished timer state leads to Dismiss. A Ticking state updates dailyBonusInfo in one handler and quizAvailabilityState in the other, with the millis it carries. A Cooldown info starts the quiz timer with its timeLeft. Whether the interstitial shows follows requiresAd.